The upload-job field that the final-photo worker's suspended-state holder keeps between resumes has a type that doesn't match what the worker actually stores there. It is a shared mutable reference, not an error holder. The declared type should match the stored value, so that state saves and restores correctly across suspension points without cast failures.

FinalPhotoWorkerContinuation carries the locals of the worker's suspend function across suspension points: uploadSessionDao, manifest, sessionEntity, uploadClient, startTimeMillis, retryCount, and uploadJob. Today uploadJob is typed as unnamed.ErrorHolder. The resumed body probably treats that slot as a mutable captured reference, a local reassigned inside a lambda or loop, and Kotlin lowers that kind of local to kotlin.jvm.internal.Ref.ObjectRef. With the field declared as ErrorHolder, saving or restoring the value either fails to compile or throws a ClassCastException on resume.

The fix is to type the field as Ref.ObjectRef and to import kotlin.jvm.internal.Ref in place of ErrorHolder. I could loosen it to Object, as the jobInfo field in UploadWorkerContinuation7 is being loosened, but ObjectRef is the precise type here and saves a cast at each use. The resume path also needs to call doWork rather than processPhoto, so the state machine re-enters the right method. The code that reads and writes uploadJob in the worker needs checking for the matching type. A test should suspend mid-upload, resume, and assert that the job reference comes back intact.